The news list header reads its composable slots from the shared singletons holder under opaque letter names such as composableA through composableF. Nobody can tell from the call site which slot is the refresh icon, the search placeholder, the search button or the labels of the two action buttons. The holder's fields are being given descriptive names across the screens, so this header has to point at those names. After the move it must render and behave exactly as it does now, with the same slots in the same argument positions.

Right now NewsContent composes the header row, the search row and the actions row. Each composable slot it passes in comes from ComposableSingletons3 under a letter name. composableA goes to the header action's icon button. composableB is the text field's slot. composableC is the search icon button's content. composableD and composableE are the contents of the primary and secondary buttons, and composableF is the extra slot on the secondary button. The names say nothing about what they render, so any reader has to open the holder to match a slot to its place on screen.

The holder's fields are getting descriptive names, and other screens already point at the new ones, for example commentsHeaderContent, topStoriesHeaderContent and shareStoryContent. This class has to follow or it stops compiling. Going by where each slot is used, composableA becomes refreshNewsContent, B becomes searchNewsContent, C becomes searchContent, D becomes latestContent, E becomes savedContent and F becomes searchLayoutContent. I am mapping these by position and by the names, which probably describe what each lambda shows, but I should confirm that each new field really holds the lambda the old letter held. I could keep letter aliases in the holder instead, but that keeps the confusion and leaves two names for one thing. I would rather change the references directly.

The risk lies in the argument positions, not the names. The secondary button takes two slots, its content and a later slot, and they must not be swapped. savedContent goes in the content position and searchLayoutContent in the later one, just as E and F are placed now. Everything else in those calls stays as it is: the changed-flags such as 196608 and 30 on the icon buttons, 196656 and 28 on the search button, and 384/4088 and 196992/4056 on the two action buttons. The enabled logic stays too. The primary button is enabled only when secondaryEnabled is false and sb.h_2.b0 accepts inputText, and the secondary button follows secondaryEnabled, so at most one of the two is enabled. The group balance the comments describe does not change either, since each composer.X() is still closed by one composer.p(true).

Beyond this file, every other user of the old ComposableSingletons3 field names has to move to the new ones. NewsListContent, NewsArticleContent and NewsArticleItem are already being switched. I still need to search the project for any leftover letter references before removing the old fields.

For testing, the project building cleanly is the first check. After that, a composition test of the header should pin down what stays the same. The refresh, search and action icons and labels must appear where they did, and the search field's slot content must be unchanged. The enabled states of the two action buttons must still follow secondaryEnabled and inputText, and clicking them must still reach onHeaderAction, onSearch, onPrimaryAction and onSecondaryAction. A screenshot comparison against the current header would catch a swapped slot most directly.